A command group can't be reused reliably. A round-limited group runs its full count the first time. Started again, it runs only one round, because the count is used up. Calling stop() while a command is in flight does not stop the group: the next command is still sent. An interrupt during the pause between rounds is swallowed and the group keeps going. Each of these should end or repeat the run cleanly.

For TYPE_ROUND_LIMITED the code lowers execCount each time a round finishes while execCount is still above 1. After one full run the field is left at 1, so a second start() of the same group runs only one round. I'll keep execCount as the configured value and count finished rounds in a separate counter. That counter resets to zero when the group goes idle, so every run repeats the full number. The completion and error handlers wait briefly and then call execute() unconditionally. So a stop() made while the command ran, for example from the send listener, still sends the next command. I'll guard those calls so they only go on while state is still STATE_BUSY.

In the sleep between rounds, an InterruptedException is printed and the loop carries on. I'll restore the interrupt flag and return the current state, since the group is probably already idle after notifyOnEnd at that point. Tests should show two back-to-back runs of a two-round group both produce eight events. They should also show that stopping from the send listener lets the running command complete while the second command never reaches the device.